The scan list adapter has fallen out of step with the rest of the Bluetooth code. The stored-device record now lives in a different package and exposes its name and icon path under different getters, so the adapter no longer builds. The scanning side is also being reorganised: every advertisement the scanner sees is handed on for the list to add, and the adding method's name should say it may be called many times for the same device. Callers also want the list to hand back the Bluetooth device directly instead of a bare Object.

Right now the adapter imports DeviceItem from the model package and reads dev.getName() to choose a display name and dev.getImagePath() to load a 50×50 thumbnail through BondedSetingActivity.decodeSampledBitmap. Both loops walk DeviceStore.devices, cast to ArrayList<DeviceItem>. The record class has moved to the bean package and its accessors are now getDeviceName and getDeviceIcon. So I switch the import and the calls and leave the logic alone: a name is still used only when it is non-null and non-empty, and the icon is still decoded only when the path is non-null. The comment's quirk, where displayName keeps a value set for an earlier row, is something I leave as it is here. I still need to confirm that DeviceStore now holds the bean type, because otherwise the unchecked cast only fails at runtime.

The new scanner forwards each LE advertisement through its callback's onScanResult. That means the add method runs again for devices already in the list, so I rename addDevice to addOrUpdate to make that clear to callers. Its body stays as it is: it adds only when the device is not already in devices, and it keeps the 08:7C:BE: prefix filter. Whoever called addDevice, most likely the activity's scan callback, has to use the new name.

For getItem I narrow the return type to BluetoothDevice. Java allows this covariant override of BaseAdapter's Object-returning method, and it spares callers a cast. It simply delegates to getDevice(position). A test should check that getItem returns the same device as getDevice at a given position, that a repeated addOrUpdate leaves the count unchanged, that addresses without the prefix are dropped, and that a record with an empty name or a null icon path does not replace the name or the icon.